When no cached radar image exists within the last 12 hours, the widget clock shows a time 12 hours earlier than the one requested. It should show the requested time. The widget's animation state also needs to stay consistent when several threads touch it.

Without download, the code steps timestamp back by minutes at a time, up to (60 / minutes) * 12 times, looking for a cached file. When nothing turns up, the loop leaves timestamp sitting 12 hours back. The radar correctly stays unchanged, but the clock probably takes its time from that timestamp, so it jumps half a day. The existing test expects the fallback bitmap to stay in place. I'll extend that test to assert that the am/pm text matches the asked slot, which pins down the fix: remember the asked time and restore it only when no file exists after the loop.

The fields in AnimationState (running, remainingFrames, thread) are probably read by the animation thread and written by update calls on other threads. getState also creates and stores a missing entry in states without any locking, so two callers could each create their own state. I'll make getState synchronized and the fields volatile. Volatile gives visibility but not atomic updates, so any read-modify-write on remainingFrames still needs a look.